The third-party vehicle detail screen is hard to maintain. Its date-picker callback and date holder use unclear names whose meaning can't be read from the code. The padding setup for the form calls an equally unclear helper. The file imports dimension and colour helpers from an old location. It also no longer matches the base fragment's renamed setup hook. The screen should build against the shared app utilities and the date picker library's real, readable API, and keep its current behaviour. Tests should be able to inspect its scroll view and option lists.

Today `VehicleDetailFragment` implements an interface called `b_2` and overrides a method named `a(id, time, year, month, day)` to receive the picked expiry date. Inside that method it calls `dateHolder.a(year, month, day)`. Its `DateHolder` extends `a_2` and formats the date by calling `h()`, `g()` and `c()`. I can't tell what any of these names mean without tracing them elsewhere. The same goes for the `l.a.a.a_2.b(this, dpToPixels(56))` call on the root `LinearLayout`. That call sits next to `clipToPadding = false`, so it is presumably setting padding, but the name says nothing. The dp and colour helpers come from `app.main.core.util`, and `setupViews` overrides a base hook that the base fragment now calls `setUp`.

The fix is to use the sundatepicker library's own names. The fragment will implement `DateSetListener` and override `onDateSet`. `DateHolder` will extend `DateItem`, call `setDate(year, month, day)`, and format using the `year`, `month` and `day` properties. The date formatting stays the same: year unpadded, then month and day with a leading zero below 10, all under `Locale.US`. So the KDoc examples "2024/03/07" and "2024/11/25" still hold. The shared `app.util` file already has a `DateItem.dateString()` with identical logic. I keep the inner `formatDate` for now rather than switching to it, so this change stays a rename. Folding the two together could be a follow-up.

For the padding I'm using anko's `bottomPadding = dpToPixels(56)`. `VehicleBodyDetailFragment` is moving to the same form, so both vehicle screens read alike. With `clipToPadding` still false, the intent is clearly a 56dp gap at the bottom of the scrollable form. The imports switch to `app.util.dpToPixels` and `app.util.ResourceUtils.getColorInt`. I still need to confirm that `ResourceUtils` in `app.util` really exposes `getColorInt` with the signature this file uses. I also need to confirm the anko dependency is on the module's classpath.

The model lookup changes from `info?.carCompany?.models` to `getModels()`. `CarCompany` probably exposes the list as a function rather than a Kotlin property. The null handling stays as it is. With no company or no model list, the field shows an empty string and `carModel` becomes null. An out-of-range `pos` would still throw, just as before. I'm not touching that here. The comment that mentions the disabled state being set in `setupViews` needs to say `setUp`, or it will point at a method that no longer exists.

I'm also dropping `private` from `scrollView`, `carCompanies`, `constructionYears`, `discountYears` and `damageTypes`. `VehicleBodyDetailFragment` and `SearchFragment` are opening up similar fields, probably so tests and collaborators can inspect state without reflection. `carTypes` and the index fields stay private. Beyond this file, the renamed hook needs the base fragment to declare `setUp`. Every other subclass has to follow: `VehicleBodyDetailFragment` moves from `initView`, and `SearchFragment` moves off `BaseFragment2`. Any remaining users of the old util package need a look too.

A test should pin down three behaviours. First, `DateHolder.formatDate()` after `setDate(2024, 3, 7)` should give "2024/03/07". A two-digit month and day should come out unpadded, and the digits should stay ASCII under a non-Latin default locale. Second, `onDateSet` should write the formatted string into `inputExpiry` and into `info`. Third, selecting a model with no company set should leave an empty value and a null `carModel`.